Two places turn a 4xx response body into the service's code-and-message JSON, and each keeps its own copy of the same try/catch around Gson. They can drift apart, so a malformed or non-JSON body might one day be handled one way in HttpRequestExecutor and another in ApiResponseRequest. I want one shared parse, so both paths keep falling back to the raw text in the same way.

Today HttpRequestExecutor reads a 4xx body by calling new Gson().fromJson(text, CodeMessageResponse.class) inside a try block. It catches JsonParseException and sets the result to null. When the result is null, it throws ApiResponseException with the status code and the raw text. ApiResponseRequest does the same thing with its own Gson instance and its own catch. I am moving the parse into a public static helper on HttpRequestExecutor that returns the parsed CodeMessageResponse, or null when Gson throws JsonParseException. Both callers will use it. ApiResponseRequest already imports HttpRequestExecutor, so I can reuse that class instead of adding a new utility type. Its JsonParseException import becomes unused and goes away. It still imports Gson, and I need to check whether anything else there still uses it.

Callers keep their null check, because Gson can also return null without throwing, for example on an empty body, and that case should still fall back to the raw text. A test should pin down three cases: valid code/message JSON parses, a non-JSON body gives null, and an empty body gives null.